The logging helper in the shared dependency package is being renamed, and its call sites still use the old name. This file and the others that log through it need to call the renamed logger. Otherwise the project stops compiling, and log output would be lost.

TagAliasResultHandler imports LogUtil from com.lorlero.depend.log. Its gotResult callback calls LogUtil.info to log the alias, when it is non-empty, and each tag, both with the result code. The helper class is being renamed project-wide, and the calling code has to follow. I will only swap the import and the class name at each call. The method name, the "GetRequestAsyncTask" tag and the message strings stay exactly as they are, so the log output does not change. The switch on code, and the recording of alias and tags on success, stay untouched.

I am not adding a compatibility alias under the old name. A clean rename avoids two names for one logger. That means every caller must move over, including the config fetch task, adapters, fragments, message handlers and others. I still need to search the whole project for any leftover LogUtil reference. The real test is that the project compiles with no old references left. Behaviour should be identical.